In the plugin's main class, the local variables that hold a report reason have names that say nothing: the report command builds the joined reason into `msgg`, and the reports lookup keeps the stored reason in `reasonn`. They look like typos of `msg` and `reason`, which already exist nearby (`msg` is the StringBuilder, `reason` is the map field), and a reader can easily mix them up. The wanted outcome is clearer local names in both places, with exactly the same behaviour, messages and stored data as now. This makes future edits to the report logic less error-prone.

In the report command, the code joins `args[1..]` into a StringBuilder `msg`, each word followed by a space, and freezes the result into a final local `msgg`. That value is passed as the reason to `setMessage2` in whichever of the slots `report1` through `report10` still holds the placeholder `&7NONE - &7NONE`. In the lookup code, each suspicion branch computes `reasonn` as `String.valueOf(this.reason.get(t2))`, appends it plus a space to a fresh `msg` StringBuilder, and prints it only when `this.reason.containsKey(t2)`.

Both names are one letter away from names that already exist in the same scope. `msgg` sits next to the builder `msg`, and `reasonn` sits next to the field `this.reason`. Each is easy to misread as the other. I'll rename `msgg` to `reasonText`, since it is the finished reason string, and `reasonn` to `latestReason`, since the map holds the most recent reason for that player. The comment above the first `reasonn` mentions the variable by name, so I'll reword that comment to match. Its point stays: the "null" text from `String.valueOf` never reaches the sender, because of the `containsKey` guard.

I considered bigger cleanups that the code itself suggests. The ten-branch `else if` chain over the report slots could become a loop. The three nearly identical low/medium/high blocks in the lookup could share a helper. `this.reason.put(t, msg.toString())` could reuse the frozen string instead of calling `toString` again. All of these change structure and risk changing behaviour, so I'm keeping this strictly to renames. The duplicated `toString()` call yields an equal string either way, so I'll leave it alone.

Scoping needs care. `latestReason` is declared separately inside each of the three branch blocks, and each block also declares its own `msg`. The new name can't collide as long as I rename all three declarations and their uses consistently. `reasonText` must stay `final` wherever it is declared, in case it is captured later. I'll also check that no other local or field named `reasonText` or `latestReason` exists in `Main`, so nothing gets shadowed. No other file refers to these locals, so nothing outside this method needs to change.

The edge cases stay exactly as they are. A report with only the target name still produces an empty reason string. A player with no entry in the map still gets the `String.valueOf(null)` text built, and the guard still keeps it from being shown. The slot-selection order and the `giveReport(1)` counter bump are untouched.

Since this is a pure rename, a test should confirm that nothing is observable. Reporting a player should write the same reason text, trailing space included, into the first `&7NONE - &7NONE` slot. The lookup should send the same LOW, MEDIUM and HIGH suspicion lines with the stored reason for report counts around the existing thresholds (`<= 4`, `>= 5` with `< 10`, and `>= 10`). The same sweep should check that a player with no stored reason never gets the literal "null" in chat. A clean compile is the main check that every use was renamed.